When a customer logs in through the modal login, the privacy policy screen that should ask for acceptance does not reliably stay up: the tab switch the login makes can push it aside. It should stay on top until accepted, and a test should guard this.

Right now Session shows the policy by calling changeFragment on the GeneralBaseActivity directly. The login also switches tabs, so the policy probably gets covered before the user can answer. I'll route it through FragmentProvider, the same way the modal login is opened, so it sits above the tab content. I also want a test that covers the whole path from login to acceptance. CustomerLoginTest already has the setup I need: openModalLogin starts the server, clears LocalUser and opens the modal login, and login fills the two fields and taps the button. I'd rather reuse these than copy them. But openModalLogin is a private instance method and login is private static, so another test class can't call either one. Making both package-visible static methods lets tests in the same package use them. They touch no instance state, so changing openModalLogin to static is fine.

The new test goes with the introduction tests. It logs in with a known customer and waits for PrivacyPolicyFragment. It then advances time a little, about 1500, and checks the policy is still on screen, because that is the regression. It asserts isAccepted is false before tapping the accept button, then expects ExpertListFragment and isAccepted true. The existing CustomerLoginTest tests still need a look to confirm they run unchanged with the now-static helpers.